The MP4-embedded WebVTT parser in CacheHelper is built on our own subtitle types: its own parser interface, parse options, cue and cue-builder classes, a timed-cue result, and a separate WebVTT settings and text parser. The rest of the playback stack now uses the androidx media3 text APIs, so this parser cannot be handed to code that expects a media3 subtitle parser, and we maintain two copies of the same WebVTT logic. It should work as a standard media3 subtitle parser, producing standard media3 cues, with the same parsed text, styling and positioning as today.

Today CacheHelper implements TextTrackParser. Its parse method loads the given byte range into the ParsableBytes held in delegate, then walks the boxes. For each 'vttc' box (type 1987343459) it reads child boxes. An 'sttg' box (1937011815) goes through CueTextParser.parseSettings into a CueInfoBuilder, which becomes a CueBuilder. A 'payl' box (1885436268) goes through CueTextParser.parseText to give the styled text. If there is a builder, the text is set on it, the bitmap is cleared and it is built. If not, a fresh CueInfoBuilder gets the text and supplies a default cue. At the end everything goes to the consumer as a TimedCues with start and duration left at the unset sentinel. getReplacementBehavior returns 2.

The problem is that every one of these types is our own copy of something media3 already provides. This includes the parser contract, the options, the cue and builder, the timed result and the WebVTT helpers. Since we want this parser to plug into media3, I think the clean fix is to switch the contract and the types to media3 rather than write an adapter. An adapter would mean converting every SubtitleCue into a media3 Cue field by field and keeping the duplicate WebVTT code alive. A direct switch drops all of that.

The mapping is mostly one-to-one. TextTrackParser becomes SubtitleParser and ParseOptions becomes SubtitleParser.OutputOptions. CueBuilder becomes Cue.Builder, SubtitleCue becomes Cue, and TimedCues becomes CuesWithTiming, still built with the two unset sentinels. CueInfoBuilder becomes WebvttCueParser.WebvttCueInfoBuilder. parseSettings becomes parseCueSettingsList, parseText becomes parseCueText, and CUE_PATTERN becomes CUE_HEADER_PATTERN. The interface method getReplacementBehavior has to be renamed getCueReplacementBehavior to satisfy the new interface. It still returns 2, and I'll confirm that value means the same replacement behaviour under media3. The box walking, the size checks with their "Incomplete vtt cue box header found." message, and the empty-string fallback for missing text stay as they are.

Some details need a look before I trust the mechanical rename. The code assigns cueBuilder.text and cueBuilder.bitmap directly, and sets singleCueBuilder.text directly. I have to check that the media3 builder classes expose those fields in a way this code can reach, or switch to their setters. The same goes for the visibility of parseCueSettingsList, parseCueText and toCueBuilder. I also need to check that ResultConsumer still fits what SubtitleParser.parse expects for its consumer. The cuePattern local is assigned but never read. I'll keep the reference compiling against CUE_HEADER_PATTERN rather than change behaviour here.

Beyond this file, CacheHelperTest has to move to Cue, CuesWithTiming and Cue.LINE_TYPE_FRACTION. Other implementers and callers of TextTrackParser, and anything that reads TimedCues or SubtitleCue, probably need the same switch. The build also has to pull in the media3 common and extractor modules if it does not already. After that the old cue, subtitle and webvtt packages can probably go, once nothing else imports them.

The test should hold the behaviour steady across the type change. It should parse the sample starting at offset 4 with null options. It should assert that the first cue renders to the same HTML, with bold, escaped ampersand and italic with the escaped less-than. It should check that the first cue has line 0.1, fraction line type, normal alignment, position 0 and size 0.5. It should check that the second cue is plain text, centred, at position 0.5. That last cue covers the no-settings path, which relies on the media3 info builder's defaults matching the old ones.